On the password-change screen, the field that collects the old password is still named `userNameEdit`. Anyone reading the fragment or its submit listener can mistake it for a username input, and comments have to explain the mismatch. The code should name the field for what it actually holds, with no change in behaviour.

In PinChangeFragment, `userNameEdit` is bound to the layout's `UserName` view and given the hint "Old Password". `newPasswordEdit` and `confirmPasswordEdit` reuse `FullName` and `Number`. PinChangeSubmitListener reads `userNameEdit` as the old password, puts it in a local called `userName` and passes it to `changePassword` after the session credentials. A comment there is needed only to explain that mismatch.

I'll rename the field to `oldPasswordEdit` and leave the layout id `UserName` alone. Renaming the id would ripple into the shared layout, and PinProfileFragment probably binds the same id, so that belongs in a separate change. The listener must follow: the empty check, the local (now `oldPassword`), the argument order, and the explanatory comment can shrink. The same naming problem exists in PinProfileFragment and PinSubmitListener (old PIN) and should be fixed alongside. Nothing observable changes. A test can still pin down that the text typed in the "Old Password" box reaches `changePassword` as the third argument, and that leaving it empty blocks the request.